On the registration screen, the prompt title bar shows a back button and an "I see" action button, but tapping either one does nothing. Tapping either should close the registration screen so the user is not left stuck on it.

ActivityRegister builds a TitleBar for the registration prompt and routes its buttons to the activity's onClick. The comment next to that setup says onClick acts only on ids listed in its switch. That switch finishes the screen for R.id.header_back and a few other ids. It has no case for the title bar's back button or its action button, which probably have the ids R.id.leftButton and R.id.extra. That is why the two taps fall through and do nothing. The simplest fix is to add those two ids as fall-through cases next to header_back, so all three share the same finish(). I prefer this to giving the TitleBar buttons their own listeners, because the comment already says everything is meant to go through onClick. The comment also needs updating to say that either button closes the screen.

A test should open registration in the states where it stays open, such as after an invalid email or a too-short password. It should then click leftButton in one case and extra in the other, and check that isFinishing() becomes true each time.